The database loaders are still built on the in-house `orm` package (`OrmRegistry`, `CursorMapper`). The project is moving cursor-to-model mapping onto the MicroOrm library, so this loader, which reads tracking settings, must use that library's types and keep the same projection and row mapping. Every loader needs to agree on one mapping API.

At present, this loader reads `DatabaseTypeAdapters.adapters` as an `OrmRegistry`. It asks that registry for the `TrackingSettings` projection, queries `ProviderContract.TrackingSettingsUris.CONTENT_URI` through `QueryBuilder`, and then uses `getMapper` to get a `CursorMapper` that turns each row of the `SafeCursor` into an object. The shared `adapters` field is being retyped to MicroOrm's `MicroOrm`, so the declared local type and the mapper lookup no longer compile. Other loaders, such as `FirstAccountLoader`, `CurrentUserLoader` and `PipelinesLoader`, are being converted in the same way.

The smallest correct step is to swap the imports to `org.chalup.microorm`, declare `adapters` as `MicroOrm`, and call `getAdapter` to get a `DaoAdapter`. `getProjection` keeps its name. I do not plan to wrap the new library behind the old interfaces. That would only keep two mapping APIs alive.

The per-row mapping call inside the try block probably changes as well, and I still need to check it against `DaoAdapter`'s method. A test should confirm that tracking settings rows still map to identical `TrackingSettings` objects, and that an empty cursor still gives an empty result.